The screens built on the shared base fragment have no common way to say whether they hide the system bars or whether their pager follows swipes. They also lack a common way to format a string resource with arguments, or to tell the user a video action found no video. The reels screen needs all of these. Every other screen should keep its current behaviour.

Today the base fragment offers isSpecial, showGenericError (which toasts the something_went_wrong string) and the abstract initViews, but nothing more that these screens share. The reels screen and probably other screens need to ask whether the screen hides the system bars and whether the pager accepts user input. Putting these as overridable methods on the base class keeps the callers simple. The defaults are true for both, so only a screen that differs overrides them. The reels screen is meant to return false for fullscreen. Checking the concrete class with instanceof, the way isSpecial does, would not scale.

The screens call string formatting with the arguments before the resource id. So I add a final formatString(formatArgs, resId) that passes through to getString(resId, formatArgs). Next to showGenericError I add a static onVideoMissing that toasts no_video_found. That string resource must exist. I should check that no subclass already declares these names with a different return type. A test should confirm that a plain subclass reports true for both flags, and that formatString gives the same text as getString.